The "Mine" screen's user-loaded handler no longer lines up with the user info model's companion API. The conversion from the loaded user entity into the model bound to the info holder needs to go through the current factory so the profile header still renders.

When user data arrives, UserLoadedHandler fills MineFragment's order status and service entry. It then binds the user info holder with a model built from it.getUserEntity(), shows clInfo by setting its visibility to 0, and refreshes the list. The model is built by calling fromEntity on UserInfoModel's companion. The companion's conversion method is being renamed to from, probably in the model's own file, so this call site has to follow it or it stops compiling. I am only changing which factory the handler calls. The argument and everything around the bind stay the same. I could keep a fromEntity alias on the companion, but that leaves two names for one conversion. Updating the caller is cleaner.

Other callers of fromEntity probably exist and still need a search. A test should check that from maps every UserEntity field the way fromEntity did, including nullable ones. The bound holder should show the same data as before.